Many of the static fields on AppState carry names that have nothing to do with what they hold. The exit dialog's ad switch is called isReady, its ad mode adRequestCount, its text ad link emailLabel, and the store web link userAddress. The list-ads flag is isRewardedReady, and the consent status lives in interstitialCount. Anyone reading the app or its tests is misled about which setting drives what. The fields should be renamed so that each name describes its real role. Behaviour must not change, and the main screen tests must keep checking the same things under the new names.

Today AppState is a bag of statics whose names don't match their use. NavigationDrawerMain.loadNativeAd checks AppState.isReady to decide whether to request a native ad into the exit dialog. Otherwise it hides the placeholder and container. The exit dialog's layout choice comes from adRequestCount, and its text ad needs emailLabel to be non-null. The share-app text includes userAddress, which is really the store web URL. The main screen's list adapters insert ad rows when isRewardedReady is set. The doc comment on interstitialCount even has to explain that after consent it "holds a status, not a count". That tells me the names are the problem, not the logic.

I'll rename by meaning rather than add wrapper accessors or comments. A second layer of getters would leave the misleading fields in place and double the surface. A straight rename keeps every read and write identical. The new names are exitDialogAdsEnabled, exitDialogAdMode, textAdLink, storeWebUrl, showListAds and consentStatus. The same goes for the splash-related ones: adFlags, apiPath, storeMarketUrl, versionName, remoteVersion, sdkLevel and updateMinSdk. The doc comments on AppState get updated to use the new names, for example "apiPath + apiQuery" instead of "userCountry + userName".

One thing to watch is that some local variables keep old names, such as the local interstitialCount in NavigationDrawerMain, which now reads consentStatus. That's harmless but should probably be tidied later. Every writer of these fields has to move together, including PrepareTask, the consent flow and the splash update check, or the build breaks. Because they are plain public statics, the compiler will catch any I miss. There is no serialization of these statics to worry about, but I should still check that no reflection or string lookup refers to the old names.

For tests, MainScreenTest and SplashTest just switch to the new names with the same assertions. Exit mode 0 yields dialog_ads, mode 5 with the picker set to 1 yields fl_adplaceholder, and mode 2 has no dialog_ads. Mode 1 shows dialog_ads as VISIBLE, and it turns GONE when exitDialogAdsEnabled is false or textAdLink is null. The share text must contain storeWebUrl. Unchanged assertions are the proof that the rename altered nothing.